Emoji tokens like "[UT+1F650ET]" render as the wrong image: that code shows the 1F640 picture instead of its own. Separately, re-rendering text does not clear the previous emoji image spans before new ones are applied. Both need fixing so text and input fields show each emoji token correctly.

The handler's static map ties each token to a drawable, and the "[UT+1F650ET]" entry points at ut_1f640et. That is a copy slip, so that emoji always draws as 1F640. I'll point it at ut_1f650et, which probably exists given the entries around it. I should check that the resource is in the drawables.

The other issue is in the rendering path. Before it adds spans, addEmojis clears old ones by asking for spans of class EMoJiIcon. EMoJiIcon is the parcelable model the grid fragment passes around, not a span. The image spans are EMoJiIconSpan, a DynamicDrawableSpan, so the cleanup finds nothing. Each time the EditText's afterTextChanged calls addEmojis, stale image spans stay and new ones pile on top. The fix is to query and remove EMoJiIconSpan. The removal still covers the whole text, not just the part being processed. A test should check that 1F650 maps to its own drawable, and that calling addEmojis twice leaves exactly one EMoJiIconSpan per token.